The main activity no longer compiles against the reworked recorder and callback classes. Saving the config through CallbackObserver and reading the elapsed recording time for the ongoing-task header are the two calls that fail. Both need to build again so the recording list screen works.

There are two failing calls in AstMainActivity. First, the config fetch subscribes with CallbackObserver(ConfigSaveTask()), and that no longer type-checks. CallbackObserver probably expects an ApiCallback<String>, and ConfigSaveTask as it is declared doesn't infer to that type. Second, the ongoing-task header reads AudioRecordController.getInstance().elapsedSeconds as a property. The Java caller FloatingViewHelp now calls getElapsedSeconds() on the same controller, so I'll call that method explicitly here too.

I could rework ConfigSaveTask's generic signature, but that touches code shared with other callers. So I'll import ApiCallback and cast at this one site, with an unchecked-cast suppression. The catch is that the cast is only valid if ConfigSaveTask really handles String payloads. I still need to check that, since a wrong type would only fail at runtime. The SpeechRecorder branch keeps using durationSeconds. A test should confirm that the header shows the controller's elapsed time while recording, and that the config response reaches ConfigSaveTask.